Each minigame's intro and result panels look up their text by resource ids named after unrelated menu words. The stone game's intro uses idBack, and its won/lost panels use idNo and idYes. Anyone reading or maintaining the scenes is misled. The ids should describe the text they actually show.

In GameScene, state 1 draws the intro panel with Game.labels[ResourceIds.idBack]. The result state picks idNo when won and idYes otherwise. The strings shown are probably correct, but the ids read backwards. A "No" label for a win invites someone to "fix" it and break the game. The same pattern repeats in BambooScene, CarpetScreen, MemoryGameScreen and FlyGameScreen, which also borrow idAbout, idReset, idDelete, idNext, idPrevious and idConfirm.

I give ResourceIds meaningful names, such as idStoneIntro, idCleared and idNotCleared, rather than adding comments at each use. Comments would leave the trap in place. The rename must keep the underlying index values, so the labels table still lines up. Whether the old menu names remain elsewhere for real menu uses still needs a look. ResourcesTest's INTROS list and its won/lost assertion should use the new names. It should still check that every entry's intro appears and the result text matches the won flag.